On the main page's map screen, tapping a cell can open the wrong map. Cells are laid out by map index, but a tap resolves its map by treating the cell's stored value as a position in the loaded list. Once a map's id differs from its index, a town can start a battle or a dungeon can be ignored. Separately, when the map page's view is rebuilt, for example after the fragment is detached and reattached, the new cells are left unfilled. Each cell should show its own map and open that map by id, every time the view is built.

In Area2Fragment, initialWidget appends map0 through map8 to mapTextList in a fixed order, so each cell position matches a map index. onClick then takes the view's tag and calls resultMap.get on it, treating the tag as a position in resultMap. The tag is meant to hold the map id, so this only works while id equals index. When they differ, the monster-rate check, a ":" in getMonsterRate(), is read from the wrong map. That decides whether Battle2Activity starts and with which mapid. The fix is to look the map up in Realm by the id in the tag, not to keep depending on resultMap's order. Keeping the tag as the id lets the extra passed to the battle stay correct.

The second issue is that mapTextList is a field and is never cleared. When onCreateView runs again after a detach and attach, initialWidget appends nine new cells behind the old ones. Whatever fills cells by position then probably writes into the detached views, and the visible ones stay empty. Clearing the list at the start of initialWidget fixes that. Because the view can now be created more than once, the Realm the fragment uses should be released with the view, so I close it in onDestroyView. I still need to check that the Realm is opened in onCreateView rather than onCreate, or a second view would use a closed instance.

The test should create both conditions together. In Realm, I swap ids so the map at index 4, the town, gets id 0 and the map at index 0 gets id 4. Then I detach and reattach the Area2Fragment with commitNow. After that, map_map4 should read "Town", tapping it should start no activity, and tapping map_map0 should start a battle whose "mapid" extra is 4. That covers the rebuilt cells and the lookup by id in one test.